The Sina Weibo share screen reaches the Weibo SDK through short, unclear names (t_2, g_2, f_2.b_2, n_2, l_2, q_2 and bare fields such as a, c, k, o). Nobody can tell which SDK call or message field each one means, and the rest of the project is moving to the named Weibo and Volley APIs. The screen should use the Weibo share SDK's real types, methods and fields, with its comments updated to match. Sharing must behave exactly as it does now: the install and support checks, the version threshold, the message contents and the response handling.

The activity works today, but every SDK touchpoint is unclear. It implements f_2.b_2 and overrides a(c_2) to receive the reply. It creates its API object through t_2.a(this, key) followed by d(). In share() it checks a(), b() and c(). It builds an i_2 or h_2 message, wraps it in an n_2 or l_2 request, and sends it with a(this, request). The object is also called a(intent, this) from onNewIntent. Because the same letter stands for different operations depending on arity, the code is hard to review, and it probably won't line up with the named SDK that ShareDialog is moving to.

The change I need is a translation that is faithful to meaning, not just to spelling. I match each call by signature and role. The zero-argument a() guards the install toast, so it is isWeiboAppInstalled(). The b() call is isWeiboAppSupportAPI(), c() is the version number, getWeiboAppSupportAPI(), and d() is registerApp(). The two-argument a(intent, this) becomes handleWeiboResponse, and a(this, request) becomes sendRequest. The callback becomes IWeiboHandler.Response with onResponse(BaseResponse), and the status field b becomes errCode.

The message fields need the same care. On the multi message, a holds the text, so it is textObject, and c holds the web page, so it is mediaObject. On the single WeiboMessage, the text lives in mediaObject, which is easy to get wrong. On both requests, a is the transaction and c is either multiMessage or message. On the web page object, j, k, l and h map to identify, title, description and actionUrl, and o maps to defaultText. The bitmap setters become setThumbImage, and on ImageObject it becomes setImageObject. The GUID helper becomes Utility.generateGUID(). I considered keeping thin wrappers around the old names, but that would only hide the same confusion one layer down. ShareDialog is moving to call WeiboShareSDK.createWeiboAPI(...).registerApp() directly, so this screen should do the same.

The branch logic must not move. When the app is not installed, the screen shows the toast and finishes. When the API is supported, it sends. Otherwise it shows a toast only and stays open, as the comment describes. The version check stays at greater than or equal to MIN_WEIBO_VERSION, 10351: the web page path at or above it, text only below. The null-shareBean defaults for text, title, description and URL keep their strings, and the title, or its default, still goes to both title and defaultText. In onResponse, codes other than 0, 1 and 2 still show no toast but still finish.

Beyond the code, the class comment and the inline comments that name the old letters have to be rewritten to use the new names. Otherwise they will describe methods that no longer exist. ShareDialog changes alongside this screen. The Volley classes in app.common move to named types in the same sweep. Whatever else still refers to these SDK letters probably needs a look too.

A test should cover each branch of share(): not installed finishes, supported sends, and unsupported-but-installed stays open. It should check the boundary at exactly 10351, which sends the web page, against 10350, which sends text only. It should confirm that a null shareBean yields the default strings, and that the title lands in both title and defaultText. It should also check that onResponse finishes for codes 0, 1, 2 and some other code, with a toast only for the first three.